The driver-side car list fragment, CarFragmentD, still casts the result of `Utils.fromJson` to `HomeBeanDriver` in each of its three response handlers. The sibling `CarFragment` already reads the same response into the same type without any cast. This is part of a tidy-up of the two car list fragments, and the goal is code that is consistent and easier to read. Parsing and list handling must not change.

In each of the three `onResponse` callbacks, CarFragmentD parses the reply with `Utils.fromJson(response, new TypeToken<HomeBeanDriver>(){}.getType())` and casts the result to `HomeBeanDriver`. The first callback sits near line 105, and the refresh and load-more callbacks follow. `CarFragment` makes the same call without a cast and assigns it straight to `homeBeanDriver`. That strongly suggests `fromJson` is generic and its type is inferred from the assignment, which makes the cast here noise. I still want to open `Utils.fromJson` and confirm its signature before dropping the casts. If it returned `Object`, removing them would not compile.

I could instead leave the casts and only rename things, or change `fromJson` itself. The sibling fragment already shows that the uncast form works, so simply matching it is the smallest change. A cast on a null result passes anyway, so removing it changes nothing at runtime. A reply that fails to parse still ends up null, and the existing `homeBeanDriver != null && getCode() == 200` guards still handle it. There is still a runtime cast here, since the value is assigned to a `HomeBeanDriver` field either way. A test should confirm three things: a 200 reply with rows fills the list, a reply without rows counts as empty, and a non-200 or unparseable reply leaves the list untouched, exactly as before.